The date-format helper class has cryptic single-letter members: fields `d`, `p` and `l`, and a method `i(String)`. They duplicate formatters that already exist under descriptive names. Callers such as the screen-time logging, the week view, hourly usage and the notification streak code read as noise. I want these replaced by clearly named equivalents, with behaviour unchanged, so the date code is readable and harder to misuse.

`d` is one more `SimpleDateFormat` on `DAY_KEY_PATTERN`, alongside `dateKeyFormat`, `dayKeyFormat`, `formatter` and `DAY_FORMAT`. `p` and `l` sit next to `parseFormat`, both on `DATE_TIME_PATTERN`. `i(String)` wraps `parseDayKey` and falls back to `new Date()` when the key does not parse. Nothing about these names tells a reader what they produce.

I'd rather not add yet another alias, so I delete the three fields and give the method a name that states its fallback: `parseDayKeyOrNow`. The rename is mechanical in `WeekFragment`, `HourlyUsageActivity` and `NotificationLogSignificantApps`. In `AppUsageHelper`, every `p.format` in the session-logging lines moves to `dateTimeFormat`. I still need to confirm that `dateTimeFormat` uses the same pattern as `p`, so the log text stays identical. I also need to search the project for any remaining uses of `d`, `l` or `i(` before removing them, because a missed caller would fail to compile rather than misbehave. These are shared static `SimpleDateFormat` instances, so any thread-safety concerns are the same before and after.

A test should pin down that `parseDayKeyOrNow` returns the start of the named day for a valid key. For a malformed key it should return roughly the current time.